The click listeners in the recent-pass screen and similar menus call helpers with opaque names like `k_2.f`, `k_2.e` and `navController.e`. This makes null checks and navigation hard to read and review. They should use the standard Kotlin intrinsics and NavController method names, with behaviour unchanged.

RecentPassUpgradeClickListener checks that the fragment is non-null through `k_2.f` and that the view is non-null through `k_2.e`. It then navigates with `navController.e(R.id.buy_subscription, bundle, null)`. Nothing in the names says what any of these calls do. From the argument strings, "this$0" and "it", and the argument shapes, `k_2.f` is the parameter null check, `k_2.e` is the expression-value null check, and `e` on the nav controller is the navigate overload taking a destination id, a bundle and options. I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `NavController.navigate`, and the import changes to `kotlin.jvm.internal.Intrinsics`.

This is a rename only. The `isSubscribed` guard, the `preventDoubleTap` call and "position" fixed at 1 all stay as they are. The sibling listeners that use `k_2` have to change together with this one so no stray import remains. That covers the subscribe, preference, back-navigation and image-prompt listeners, including `h()` becoming `navigateUp()`. The remaining users of the old helpers still need a look. A test should confirm that a click with `isSubscribed` true navigates to buy_subscription with position 1, and that a click with it false does nothing.